The fragment setup code in AboutActivity begins and finishes its transaction through single-letter methods, `a()` and `b()`. From these names a reader cannot tell that a transaction is being opened and committed. The fragment code should read with the standard support-library names, so maintainers can follow and trust it.

Right now AboutActivity opens its FragmentTransaction with `getSupportFragmentManager().a()` and ends it with `ft.b()`. In between, each fragment is added only when it is absent, so that a recreated activity keeps its restored fragments and does not get duplicates. That guard is what matters here. With opaque names it is hard to confirm that the transaction is started once and committed once. The fix is to call `beginTransaction()` and `commit()` by name. That keeps the same begin-then-commit sequence, and the presence checks stay as they are.

I am doing the same renaming in SupportSiteActivity, SeatGuruActivity, GoogleLegalActivity, TripSyncActivity and TripMapActivity. There, `c()` becomes `getSupportFragmentManager()`, and calls such as `add`, `remove`, `addToBackStack`, `findFragmentByTag` and `executePendingTransactions` get their real names. Some overloaded `a(...)` calls, such as the animation and add calls, are still unclear and need a separate look. A useful test is to recreate the About screen and check that its fragments are not duplicated.